Several lambda classes return their own "no result" singleton, for example NoResult.INSTANCE in ButtonLambda. Callers expect the standard Kotlin Unit. These lambdas should return kotlin.Unit.INSTANCE, so their results match what Kotlin callers and the rest of the codebase expect.

Right now ButtonLambda.invoke renders ActionRow.compose with its stored fields and flags, with bit 0 set on changedFlags. It then returns NoResult.INSTANCE from app.result. Sibling lambdas such as ParamsLambda, PaddedContentLambda, ModeContentLambda and IndexedLambda have the same pattern. Others use lang.UnitValue or app.base.Unit instead. Having several different "nothing" singletons means a caller that compares the return value against kotlin.Unit, or expects that type, sees a mismatch. I want all of them on one value, kotlin.Unit.INSTANCE.

For ButtonLambda I only need to swap the import and the return value. The compose call, the flag handling and the unboxing of p1 stay as they are. A non-Number p1 still throws on the cast. The other lambdas need the same swap. After that I should check whether anything still references NoResult or UnitValue before either is dropped. A test should invoke ButtonLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.